In SupSignValidator, the list of entities that pass the filter is called `dynamicObjects`. It actually holds ExtendedDataEntity items that were not rejected, not dynamic objects. This misleads readers of the validation flow, so the variable should get a name that says what it holds.

The method walks `dataEntities` and keeps each ExtendedDataEntity whose data entity `id` is not in `pkSet`, then returns that list. The local holding the kept entries is called `dynamicObjects`. That name suggests raw DynamicObject instances, but the list is typed `List<ExtendedDataEntity>` and holds exactly the entities that are not in the excluded id set. From the early-return path and the later `doValidateSupSignBill(List<ExtendedDataEntity>)`, this probably feeds further validation. Anyone reading the caller has to re-derive what the list means.

I'm renaming it to `successDataEntities` so it says these entities pass this stage. I'm not extracting a helper or switching to a stream filter, because that would change the shape of the code beyond a naming fix. Behaviour stays the same: same capacity, same `pkSet.contains` check, same returned list. No test expectations need to move. Other files change separately, so I'll check callers compile, but a local rename can't affect them.